Several tests fake a GPS fix by hand. They build a Location for the GPS provider, set its latitude, longitude and time, and push it through the shadow location manager. The same five or so lines are copied into MapsTest and SocialTest. Faking the device's position should be a single readable step shared by all guide tests. Then each test says only where the device is, and any future change to how positions are simulated happens in one place.

Today the two MapsTest tests and a SocialTest test each build a Location with LocationManager.GPS_PROVIDER, set latitude, longitude and the current time, and call shadowOf(locations).simulateLocation. The look-around test also keeps the Location in a local variable, probably so it can check distances against it later. The duplication exists only because nothing shared was ever factored out. Both test classes already extend GuideTestCase, so that is the obvious place for a protected static helper that takes the LocationManager and the coordinates.

I'll have the helper return the Location it reports. Callers that don't need it can ignore the result, and the look-around test keeps its `here` variable unchanged. Making it static fits, because it uses no instance state. GuideTestCase will need the Location and LocationManager imports. SocialTest then stops using Location directly, so its import goes. MapsTest still declares `Location here`, so its import stays. No behaviour should change: the coordinates, the provider and the timestamp are the same, so the existing assertions on nearby places and the "Fennolin, Old Town" text should pass as before.